The rating fragment's bottom sheet code calls the sheet behaviour through short, unclear method and callback names rather than the standard BottomSheetBehavior API. It should use the readable API so that it matches the library, stays maintainable, and still opens expanded and treats a collapse as a discard.

Today DecimalRatingFragment gets the sheet behaviour with BottomSheetBehavior.l, casts it to LockableBottomSheetBehaviour, and sets the expanded state with w. It registers a callback by passing a BottomSheetBehavior.d_2 to e, overriding b and c. None of these names says what it does. I'm moving to from, setState, addBottomSheetCallback and BottomSheetCallback with onSlide and onStateChanged. MixedCaseFragment, PreferenceDetailBaseActivity and the two bottom-sheet list activities get the same rename, so the whole project uses one vocabulary.

The easy mistake is argument order. The old c took the state first and the view second. onStateChanged takes the view first and the state second. I keep the name state on the int so the STATE_COLLAPSED check still reads the state and not the view. The LockableBottomSheetBehaviour cast and its comment stay as they are. A test should check two things: the sheet opens expanded, and collapsing it logs the discard event before the activity closes.